The helper that derives a generational id from a WorkSpec sits in an object named WorkStatusHolder, a name that suggests status tracking and not id derivation. That makes call sites like CallbackTask misleading. The helper should live under a name that reflects what it does, so readers find it easily.

Inside the synchronized(processor.lock) block, CallbackTask calls WorkStatusHolder.generationalIdOf(wrapper.workSpec) and reads workSpecId from the result to find the entry it may remove. The helper only maps a WorkSpec to its id, so the holder name sends readers looking for status state that is not there. I am moving the function into a dedicated model.WorkSpecIds object and switching this import and call site to it. I am not adding a typealias or a forwarding function on the old object, because keeping two names for one helper would defeat the point of the rename.

The behaviour must not change. The lookup still runs under processor.lock, and the identity check still removes the entry only if it is the same wrapper object, so a newer entry under the same id survives. Every other caller of WorkStatusHolder.generationalIdOf across the project still needs a look and an update. The build catches any I miss. A test should pin down that WorkSpecIds.generationalIdOf returns the expected workSpecId for a given spec. Existing tests on the identity-checked removal should pass unchanged.